In the monthly bar chart, the day labels on the x-axis for 10, 15, 20, 25 and the last day of the month sit off-centre under their bars, while the single-digit labels line up correctly. Every axis label should be centred horizontally under its bar, whatever its number of digits, so the chart reads cleanly.

In BarChartMonthView's x-label loop, every label is drawn at x minus wFirst / 2f. wFirst is probably the measured width of a single-digit label, since it is already used for "5" and those labels line up. For two-digit strings like "10", "15", "20", "25" and "$xLabelCount", subtracting half a one-digit width leaves the text shifted right of the bar's centre by roughly half a digit.

The fix is to measure each label's own width with getTextWidth(mTextPaint, …), which already exists in the class, and subtract half of that. I could instead precompute one shared two-digit width, but proportional fonts can give "10" and "25" different widths, and measuring per label costs almost nothing, so I measure each string. The single-digit branches still use wFirst, which is correct for them. A test, or a visual check, should confirm each label's horizontal midpoint equals its bar's x for both 30- and 31-day months.